The payment screen for shopping orders is hard to read and maintain because of leftover naming and redundant expressions. A method called getproject actually fetches the user's shipping addresses. Names like scbzArray, rs and a Boolean called file say nothing about what they hold. The user-info string is called message, the same name the address-response code uses for something else. Some expressions carry no-op string concatenation or needless parentheses. These should be cleaned up so names match their purpose, with order creation and address syncing behaving exactly as before.

This activity builds an order from the first shopping-cart item, reads the logged-in user from the cloud settings, checks that a cover image exists, posts the order, and pulls the user's addresses into the local database. The logic is fine. The names make it hard to follow. The address fetch runs in an AsyncTask that calls getproject(userId), although nothing in that method concerns projects. It sends the user's numbers and then walks an "AdressJson" array into PrintingAdress objects. In that loop the array is scbzArray and each element is rs, and neither name tells a reader what they are.

I will rename getproject to requestAdresses. It is private, so the only callers are in this class, but I still need to find every call site in the file and not just the one in the AsyncTask. I keep the project's "Adress" spelling on purpose, because PrintingAdress, insertAdress and the server key "AdressJson" all use it. A correctly spelled method name beside them would read as if it belonged to a different concept. The loop variables become adressArray and adressJson. The JSON keys stay untouched: "AdressJson", "createtime", "consignee", "shipping_id" and the rest belong to the server protocol, not to local naming.

In the user-loading code the string read from "user_information" is called message. The address-response handler also has a message, which holds the server reply. Two meanings under one name in one class invites mistakes, so I will call the first one userInfo. In the cover check's doInBackground, a Boolean named file sits next to a File named file_pic. I will rename it coverExists, since that is what the task returns. I considered collapsing the if/else into a direct return of file_pic.exists(). I am keeping this pass to renames and small expression tidying so the result can be checked line against line.

Two expressions are tidied. order_data appends "" to the result of Utils.yyyy_MM_dd.format(c.getTime()). That is probably a date formatter whose format already returns a String, so the concatenation does nothing, though I should confirm the type before dropping it. The parentheses around createtime + ".jpg" and around "1-1" in the order JSON are also pointless. Neither change affects the values put into obj.

There is little room for behavior to slip here. The main risks are a missed call site after the method rename, and a rename that accidentally captures a different variable. The response handler's message has to stay bound to the server reply, not the user info, so I will check that scope carefully. The same cleanup is under way in neighbouring screens, such as the address editor and the photo-selection activities, where vague names are also being replaced. This file only needs to be consistent with itself.

A test should pin down that nothing observable moved. The order JSON should still carry cover_img as createtime followed by ".jpg" and order_serial as "1-1". order_data should still be the formatted date string. The cover check should return true exactly when the image file exists under Utils.PRINTING_PhotoPath_PIC. An address response with several entries should still insert one PrintingAdress per element, with every field, including the integer shipping_id, copied across.